The order-processing tests cover only a driver moving through delivery steps from the start. Two behaviours drivers depend on have no coverage. First, when a driver who has reached the destination collects the receiver's signature and name, the signature must be submitted with that name and the invoice confirmation must then appear. Second, if the customer cancels while the driver is processing an order, the app must move to the cancellation screen. Both flows begin from an order that is already in progress when the app is launched. Tests should pin down both so regressions are caught.

Today the test class walks an order through its steps. Its helper `steps(order)` reads the statuses the server has recorded, and `Phone.waitFor` lets each step land before the next. Every scenario starts from sign-in, so nothing covers the path where the app launches into an order that is already being processed. Both flows I want to test start there. The signature step comes after `I_REACHED_DESTINATION`, and a cancellation push arrives while `OrderProcessingActivity` is in front.

I'll add a small `resume` helper. It signs in, places an order for that mobile number with any extra fields (for example `latest_status`), and marks it as current through the order repository with `setOrderIsProcessing(true)` and `setCurrentOrderId`. It then launches the app and returns the order together with the `OrderProcessingActivity` that opens. The repository methods are suspend functions, so I wrap them in `runBlocking`. Seeding state directly is quicker than driving the UI up to the destination step, and it also exercises the resume-on-launch routing. That routing probably keys off these two repository values, which is worth confirming.

For the signature test, I tap `btn_status`, settle, and type a name into `et_full_name`. The pad only accepts a signature that has strokes, so I dispatch a down, move, and up sequence of MotionEvents to `signature_pad` rather than faking a bitmap. After `btn_send_signature`, the test waits for the last step to equal `SIGNATURE_TAKEN`, checks that the server's order has `signature_owner` set to "Receiver", and waits for the fragment tagged `INVOICE_CONFIRMATION_DIALOG_FRAGMENT`. The tag string has to match what the activity uses, which I need to verify. I assert with the server's view of the order so the test covers the upload, not only the local state.

For cancellation, the server cancels the order and the last push is delivered through `Orders.deliver`. The next screen should be `OrderCancellationActivity`. Each test uses its own mobile number so the drivers don't interfere with each other.